The success code "200" that marks an API response as accepted is written out as a literal in many response callbacks across the app. Every handler should compare against one shared, central definition of the success code. That keeps handlers consistent and means a change to the code only has to happen once.

In ApiResultCallback, onSuccess parses the body into a ResponseResult. It sets state to OK when "200".equals(response.getApi_code()) and to REFUSED otherwise. Any parse exception sets UNREADABLE and reports the error through HttpUtil. The same hardcoded "200" appears in many other callbacks: user load, login, profile and account verification, the privacy, push and protect toggles, send-code, scan, OAuth login, the about page, and the avatar uploader. Each one compares on its own. I want all of them to compare against a single constant, ApiUrl.codeOk, which I import from the config package where the API settings probably already live.

I keep the constant on the left of equals, as it is here, so a null api_code still gives REFUSED rather than throwing. The callbacks that call getApi_code().equals(...) keep their current order, so their behaviour with null is also unchanged. A test should confirm that a response with the success code still gives OK, that any other code gives REFUSED, and that malformed JSON gives UNREADABLE.